The workspace repository's two clear operations build their `ClearedSummary` result with Kotlin named arguments. The summary type is being reworked so its constructor parameter names can probably no longer be used from Kotlin call sites. These calls need to keep compiling, return the same four counts in the same fields, and stay readable.

Both clear paths return a `ClearedSummary` built with named arguments. The single-task path always reports a task count of 1, plus the checkpoint, pending-completion and pending-delete counts from its `runCatching` deletions, each defaulting to 0 on failure. The parent path reports `sessionIds.size` and its accumulated totals. Named arguments only work when Kotlin can see the constructor's parameter names. That is probably no longer true once the summary type changes, for example if it becomes a Java class. I'll switch to positional arguments and keep each label as an inline comment so the call still reads like the old one. A Kotlin factory or builder would also work, but that is more code just to restore labels.

The main risk is order. All four values are integers, so if I swap two of them the code still compiles and quietly reports the wrong numbers. I must confirm the constructor's parameter order is task, checkpoint, pending completion, pending delete. Any other place that builds `ClearedSummary` with named arguments probably needs the same change and still needs a look. A test should give each of the four counts a different value and check every field, so that a swapped pair fails.